The `toString()` of the nested `ExtInfo` class in `EstimatePriceChangeInfo` copies every field into a local variable and then builds the string from those copies. This is redundant noise. Simplify it so the method is shorter and easier to read, with exactly the same output text.

Right now `ExtInfo.toString()` declares locals `newEstimatePrice`, `estimateDiffPrice`, `estimatePriceChangeReason` and `token`. Each one shadows the field of the same name, and the method only ever reads them back once in the concatenation. The copies do nothing: the method doesn't loop, doesn't reassign anything, and doesn't read a field twice. So I can build the string straight from `this.newEstimatePrice`, `this.estimateDiffPrice`, `this.estimatePriceChangeReason` and `this.token`. I'm keeping the explicit `this.` qualifiers so it stays clear these are fields. I'm not going to reach for a helper or a builder, because one concatenation is simple enough.

The output has to stay byte-identical. That means the `ExtInfo(` prefix, the `, ` separators and the closing parenthesis don't change. The double and int formatting also stays the same, because string concatenation converts the primitives exactly as it did through the locals. A null `token` still prints as "null". A test should build an `ExtInfo` with known values, including a null token, and assert the exact string. Nothing else needs to change.